When a course booking is deleted from the booking details screen, the calling screen receives no result. It therefore keeps showing the deleted booking until a manual refresh. A deletion should report back to the caller the same way a status change or an evaluation already does.

When the screen finishes, the code builds a result Intent only if `isChangeStatus` (`extraStatus` differs from `curriculumStatus`) or `isEvaluate` is true. That Intent carries `EXTRA_COURSE_ID` and `EXTRA_COURSE_STATUS`. A deletion sets `isDel`, which is probably assigned elsewhere in this activity. It may leave the status unchanged, and in that case neither condition holds, so the caller gets its default result and does not update its list.

The simplest fix is to add `isDel` to the same condition and update the comment to match. I'm reusing the existing Intent and not building a separate deletion path. Whether the caller can tell a deletion apart, and removes the item instead of just refreshing its status, still needs a check. The same goes for whether `isDel` is already put into the Intent elsewhere. A test should open a booking, delete it without changing its status, and assert that a result with the course id comes back. It should also confirm that a plain back press with no change, deletion or evaluation still returns no result.